The toolbar include on the PDF viewer screen is still typed as the old CommonToolbar binding, while the other screen bindings now use AppBarHeaderBinding for the shared app-bar header. Bring this holder in line so every screen exposes the same header type and the code compiles consistently.

PdfViewerBinding2 is the holder for the pdf_viewer layout. It declares toolbarLayout as a CommonToolbar, takes a CommonToolbar in its constructor, and mentions CommonToolbar in its class doc. The other holders, including MainTabsBinding4, TabsPagerBinding, CoordinatorTabsBinding and TabbedCoordinatorBinding, are switching that field and parameter to AppBarHeaderBinding. Concrete subclasses such as CarouselScreenBinding now create the toolbar through AppBarHeaderBinding.bind. If this class keeps the old type, its concrete binding will probably pass the wrong type to super and fail to compile.

The fix is a straight type swap on the field, the constructor parameter and the doc comment. The parameter order stays the same, and _localFieldCount still goes straight to super. I am not adding an adapter or a second field, because every sibling changes the type directly. I still need to check that the subclass which binds slot views for pdf_viewer calls AppBarHeaderBinding.bind, and that callers using toolbarLayout's members find the same names on the new type. A compile, plus a check that toolbarLayout is non-null after inflating pdf_viewer, covers this.